The homepage has three robustness problems. Tapping the scrolling headline ticker before the first headline data arrives crashes the app. When the call-phone permission is requested from the contact dialog, the result never reaches the fragment's own permission handling, so the call does not go through after the user grants it. A share failure whose exception has no message crashes when it is logged. All three should fail quietly or work as intended.

Today the ticker's click listener walks over `headline.size()` without checking for null. Before the first reply fills `headline`, a tap throws a NullPointerException. The simplest fix is to fold a null check into the loop condition. That turns an early tap into a no-op, which matches the intent, since there is nothing to open yet. I'll update the comment too, so it no longer says `headline` must be set first. In the share listener's `onError`, `Log.d(TAG, throwable.getMessage())` fails when the message is null, because `Log` rejects a null message. Wrapping it in `String.valueOf` logs "null" instead. The Toast concatenation already copes with null.

The permission request currently goes through `ActivityCompat.requestPermissions(getActivity(), ...)`. That routes the result to the activity, so the fragment's `onRequestPermissionsResult` check for code 110 probably never fires. Calling the fragment's own `requestPermissions` delivers the result back to the fragment. I still need to confirm that the host activity's `onRequestPermissionsResult`, if overridden, calls super.

Tests should pin three things. A tap with a null `headline` starts no activity and does not crash. Granting the permission reaches the fragment handler with code 110. `onError` with a null-message throwable does not throw.